In the player module, the first single definition bound under DeviceSensorManager asks the scope for a DeviceSensorManager instead of building one. Because it is itself bound under that type, it returns whatever instance is already bound. It should construct a new manager, as the module's other DeviceSensorManager definition does.

Today this lambda in AppModuleDefinitions checks its scope and params arguments and then calls scope.a with DeviceSensorManager's Kotlin class. Since the definition is registered under DeviceSensorManager, that lookup resolves back to the bound instance. It never creates a manager. It also assigns ThirdPartyKeyConfig.PRODUCTION to a local that is never used, and I'll leave that as it is. I could try to copy the construction steps into this lambda. The simpler fix is to call ClientModules.deviceSensorManagerDef with the same scope and params. That is the module's other definition, and it already builds the manager. The two paths then stay the same. The cast to DeviceSensorManager still applies. I still need to check that deviceSensorManagerDef does not itself look up DeviceSensorManager, or the loop just moves one place over.

A test should start Koin through app startup and fetch the bound DeviceSensorManager. It should then invoke AppModuleDefinitions.deviceSensorManagerDefinition directly, using a Scope wrapping the root scope and empty parameters. Finally it should assert the result is not the same object as the bound one.